The Center construction still refers to the old geometry-state type on element data. The shared construction package is moving to a 3×3 matrix representation. That work renames the state carrier, the field on ElementData and the centering and state-copy calls. Center has to follow, or it will stop compiling against the package. Its behaviour for draggable and non-draggable parents must stay as it is.

Center holds a reference to the input element's GeometryState, taken from ElementData.geometryState in setInputs. In recompute it either lets a Draggable parent paint the handle, or it places centerPoint at the center of the transform with setToCenter. In both cases it then copies the transform's state into centerPoint through setState(transform.state). The construction package is replacing GeometryState with Matrix3. The ElementData field becomes matrix, and the related operations take new names. The circle algorithms are moving the same way, to setComplex, the complex flag and projectComplex. So this is a mechanical port rather than a logic change.

I switch the import and the field type to Matrix3 and read ((ElementData)inputs[0]).matrix. I use setCenterOf in place of setToCenter. I copy transform.complex with setComplex in both branches, so the draggable path and the centering path still end with the same state propagation. The failed-cast handling stays: it prints the trace and leaves transform as it was. paintHandle on Draggable probably has to accept a Matrix3 now, and that still needs a look. A test should check that centerPoint lands at the conic's center and picks up its complex flag.